Images picked for upload still come out at their full camera resolution, even though compression is meant to downscale them to 720×1080 first. Large photos produce oversized results and compress poorly. The resizing step should take effect before quality compression.

In the subscribe method of ImageCompressTask, I load the bitmap from imagePath and read its rotation degree. I then call ImageUtils.scale(bitmap, 720, 1080) and throw away its return value. The scale helper probably returns a new Bitmap rather than resizing in place, so the original full-size bitmap goes on to compressByQuality with its 2097152-byte budget and then to the rotation step. The fix is to assign the result back to bitmap. Everything after that then works on the scaled image, including the centre-based rotation, whose comment already assumes a 720×1080 bitmap.

I keep the variable name instead of adding a new one so the later lines need no change. I still need to check whether scale recycles its source. If it doesn't, the large original is simply dropped for the collector to reclaim. A null result from getBitmap also needs a look. A test should check that the emitted image has the scaled dimensions, not the source ones.